Equality checks across the app's model and argument classes, such as EditFavoriteFragmentArgs, call zi.f_2, an unclearly named helper, for null-safe equality and for non-null parameter checks. The calls should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does.

EditFavoriteFragmentArgs.equals compares its model through f_2.c, which behaves as a null-safe equality check. The same call shows up across many small value classes, including Tip, CancelReason, SimpleLogEntity, the payment card states and the navigation args. Several constructors also call f_2.h("text", text) for a non-null parameter check. The name f_2 says nothing, and the Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which do the same jobs under readable names. I'd rather call these directly than rename f_2 or wrap it, because callers should depend on the standard library and not on a private helper.

One thing needs care: f_2.h takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments when I convert the constructors. Equality must stay null-tolerant. A null model on both sides should still compare equal, so a test should pin that down, along with unequal non-null models. Once every call site is converted, zi.f_2 may have no users left. That still needs a check across the project before the class can be removed.